Classes that hold a back-reference to the shared `Game` object each call it something different. The creative inventory and the wildfire code say `host`, the omen controller says `w`, and the glory-moves code says `moves`, which reads as if it were a collection of moves. Anyone moving between these files has to relearn what the field means, and the misleading names invite mistakes. I want every one of these classes to use one clear, consistent name for the `Game` reference, including the comments that mention it. Gameplay and UI behaviour must stay exactly as they are.

In `CreativeInventory` the `Game` reference lives in a private final field called `host`. The constructor takes a parameter of the same name. The class reaches through it constantly: `host.audio.play` for hover and click sounds, `host.input` for typed text, scroll delta, shift, the digit keys, backspace, enter, escape and E, and `host.setFocused` when the screen opens or closes. It also reads `host.width` and `host.height` for the hotbar, panel, tooltip and name-label layout and for `uiScale`, and `host.blinkTime` for the search-field cursor. Nothing about that behaviour is wrong. The issue is only what the field is called.

The need comes from looking across the sibling subsystems. `OmenController` calls the same reference `w`. `WildfireSpreader` calls it `host`. `GloryMoves` stores it in a field called `moves`, even though its constructor parameter is already `game`. In a class full of move selection, a field called `moves` that is really the game is actively confusing. A single-letter `w` tells the reader nothing.

I'm settling on `game` rather than standardising on `host`. It matches the type name, and it matches constructor parameters that already use that word. The word "host" could also be misread in a codebase that deals with sessions and connectivity; `OmenController` checks `session.isConnected()`, for example. Keeping `host` in the classes that already use it would cost fewer edits, but it would leave the names inconsistent unless `w` and `moves` were also turned into `host`, which is the weaker name. A rename in every holder is simple and mechanical, so consistency wins.

This is a pure rename, so the edge cases are about keeping it that way. Before replacing `host` with `game` in `CreativeInventory`, I need to confirm the class has no local variable, lambda parameter or other field already called `game`. A clash would shadow the field or fail to compile. The same check applies in `OmenController`, `WildfireSpreader` and `GloryMoves`. Every call site has to be rewritten in full, including the compound conditions such as the shift check and the E/escape toggle check, which each use the reference twice on one line. Comments need the same care. The debug-override comment in `OmenController` refers to `w.level` and should now name `game`. Other comments that mention the old field name should follow too, so they don't point at something that no longer exists. Other classes that hold a `Game` reference probably use yet more names, and I should search for them so the convention is applied everywhere rather than only in the files I happened to open.

Nothing outside these classes should need to change. The fields are private, and the constructors keep their signatures apart from the parameter name, which callers never see. Reflection or serialisation that looks fields up by name would be the only way external code could notice. I don't expect any, but a quick search for the old field names used as strings is worth doing.

For testing, the goal is to pin down that nothing moved. The build must compile cleanly. Opening and closing the creative inventory should still clear pending typed text, toggle focus and play the click sound. The search field should still take letters, backspace, and enter or escape to finish. Scrolling should still step by whole rows, and drag, shift-click and 1–9 assignment should still place stacks and play sounds. The hotbar and panel should still be centred on the screen dimensions. A similar smoke check of omens, wildfire spread and glory moves confirms those renames too.